The reminder notification receiver no longer fits the rest of the app. The reworked text class keeps the chosen language in a different field, and the receiver still reads the old one, so the notification cannot be built in the player's language. Its tap-to-open intent also gives no mutability flag, which newer Android versions demand. The reminder should show its title and text in the chosen language, open the game when tapped, and keep working on current Android.

In onReceive the receiver builds a PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT. It then clamps Assets.variant to 0 unless it is 0 or 1, and indexes notificationTitles and notificationTexts with it. The new Assets class keeps the selection in languageIndex, with index 0 for English and 1 for Russian. The level hints and the ad messages in MainActivity already read that field. So I switch the clamp and both array lookups to Assets.languageIndex. I keep the out-of-range fallback to 0 rather than dropping it, since the arrays hold only two entries. The clamp still writes back to the shared static, as it did before. I am not changing that here.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The content intent only relaunches MainActivity with fixed flags, and nothing needs to fill in extras, so an immutable intent is enough. It is a better fit than FLAG_MUTABLE. The alarm broadcast that MainActivity schedules gets the same flag, so both sides are consistent. A test should pin down three things. With languageIndex set to 1, the notification uses the Russian title and text. An index outside 0 and 1 falls back to English. The content PendingIntent carries the immutable flag.